When the desktop metronome is restarted while it is playing, for example after a tempo or subdivision change, the previous click loop's cleanup can undo the new start. The old job may close the new audio line and reset the playing state to false. The metronome then looks stopped, or falls silent, even though a fresh start was just requested. Restarting must leave the new session playing and showing as playing, whatever order the old job's shutdown and the new start run in. The mixing audio engine needs the same guarantee.

Right now start() calls stop() and then sets _isPlaying to true and launches a new coroutine on Dispatchers.IO. That coroutine opens a SourceDataLine and stores it in the shared sourceLine field. The old job's finally block runs asynchronously after cancellation. It stops and closes whatever sourceLine holds at that moment and then sets sourceLine to null and _isPlaying to false. If the new job has already stored its line, the old cleanup closes the new line and clears the flag. That is the race.

The fix has two parts, one for the line and one for the flag. For the line, each job keeps a local reference to the line it opened. It stops and closes only that line, and nulls sourceLine only when the field still holds that same line. The flag cannot be fixed by comparing lines, because the new start sets _isPlaying true before its job has opened anything. So I add a volatile generation counter that is incremented on every start. Each job captures its value and clears _isPlaying only if no newer start has happened since. If the line fails to open, the local reference stays null and nothing is closed, which is fine.

DesktopMixingAudioEngine already guards its sourceLine by identity but still clears the flag unconditionally. It gets the same generation check in play(). A test should call start twice in quick succession, let the first job finish its cleanup, and check that isPlaying stays true and the second line is still open. A plain stop must still end with isPlaying false.